The connectivity and preference code uses opaque names such as y6.p_2 and y6.o_2 for its reactive types, with calls like e, g, F0, I, w0 and X0. Nobody can tell what these do or check the emission behaviour. The code should refer to the real RxJava emitter, observable and single types and their named operators, with behaviour unchanged, so maintainers can read and trust it.

ConnectivityBroadcastReceiver holds an emitter typed as y6.p_2 and pushes values through a method called e. It sends false whenever the intent carries the noConnectivity extra, whatever that extra's value. Otherwise it sends the connected state of the NetworkInfo pulled from the extras, and only when that info is non-null. The behaviour is correct; the problem is that the unclear names hide it. From the call sites, p_2 behaves like io.reactivex.ObservableEmitter and e like onNext, so I am retyping the field and constructor parameter and calling onNext. I am not wrapping the emitter in a helper.

This has to move together with the rest. NetworkStatusMonitor builds this receiver from the emitter given to Observable.create, so its types must agree, and DefaultNetworkCallback and the preference helpers get the same treatment. A test should pin down that the mere presence of noConnectivity emits false, that a missing NetworkInfo emits nothing, and that the monitor still starts with true and drops consecutive duplicates.